Interactive elements such as the talking machine NPC are built on a base class and an action type whose names, BaseElement2 and Action3, say nothing about their role. This makes the element code hard to read and navigate. The base class, the context-menu action type and the buffer codec type should have descriptive names used consistently across every element, with no change in behaviour.

TalkingMachineNpc extends BaseElement2, and its getActionTypes returns an Action3 array holding the single interactive action from ActionRegistry.INTERACTIF_ACTION. The numbered names hide their purpose. Action3 is what element code hands to the context menu, and BaseElement2 is the shared base for interactive map elements. I am renaming the base to InteractiveElementBase and the action type to ContextMenuAction. I am not wrapping or aliasing the old types, because keeping both names would leave the same confusion in place. Since the change is a pure rename, it only works if it reaches every subclass and generic bound together. That includes the RoomContentWrapper type parameter and the BufferCodec2 overrides, which become PartBufferCodec.

In this class the body of getActionTypes stays the same apart from the type names. It still returns one action fetched with getAction(). Other classes still need a check for stray references, including imports and array constructions such as the toArray call in HavenBoardTask. No behavioural test applies. A successful compile of the whole project, plus the existing element tests still passing, is what confirms the rename.